Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, RelativeLayout and other widget types. These casts are redundant noise, and lint flags them. I want them gone from the value adapter and the other screens and dialogs, with behaviour unchanged, so the code reads cleaner and stops raising warnings.

In ValorAdapter.getView, the title and value TextViews come from convertView.findViewById with a (TextView) cast in front. The color bar is fetched with a (RelativeLayout) cast only so that setBackgroundColor can be called on it. findViewById is probably declared generic in the SDK version we compile against, returning T extends View, so the assignment target already fixes the type and the casts add nothing.

For the two TextViews I drop the cast and let inference pick the type from the declared variable. For rl_color I call setBackgroundColor directly on the call's result. That method belongs to View, so no specific type is needed, and the RelativeLayout import becomes unused and goes too. This also lets the layout change its root type later without a ClassCastException here. DialogFechamento, QuantityDialog, SettingsActivity, CategoryActivity and LoginActivity get the same treatment. Null handling stays as it is: in LoginActivity, username and password can be null and keep their null checks. No new test is needed. The build should compile, and the existing adapter and dialog behaviour should stay the same.